The campfire procedure has casts that do nothing. The sound lookups carry explicit casts to the sound event type, and the particle loop bound is wrapped in an int cast. These make the code harder to read and differ from the cleanup being done in the sibling procedures. Remove them without changing behaviour.

Right now CampfireProcedure looks up the enchantment-table sound through BuiltInRegistries.SOUND_EVENT.get and casts the result to net.minecraft.sounds.SoundEvent, in both the server branch (m_5594_) and the client branch (m_7785_). The lookup probably already returns a SoundEvent, since the registry is typed, so the cast only adds noise. The same goes for the loop bound (int) (2) on the particle loop, which is already an int literal. I'll remove these casts to match the same cleanup in the chest, jukebox and netherite procedures.

Behaviour should not change at all. The same sound, source, volume and pitch are played. The loop still runs twice, and it still sends particles only when the world is a ServerLevel. Here the cast uses the fully qualified name, so probably no SoundEvent import needs removing, but I'll check the imports anyway. The proof is that the code still compiles. A test would only confirm that using the campfire still plays the sound and sends both particle bursts.